In the settings fragment, local variable names do not match what they hold. The intent that opens the developer's app search is called `rate`. The two dialog buttons, which show the app version and trigger an update, are called `text` and `image`. These names mislead anyone reading the code. Rename them to describe their roles, with no change in behaviour.

The "more apps" click handler builds an ACTION_VIEW intent and names it `rate`, although it opens a Play Store search for the developer's apps. The name was probably copied from a rate-this-app handler. In the custom dialog, button1 gets the app version string and is made non-clickable, and button2 gets the update string and a click listener. Yet the locals are `text` and `image`, which describe neither. I rename them to `more`, `versionBtn` and `updateBtn`. The existing comment already calls them "the version button" and "the update button", so the new names line up with it.

This is a pure rename inside method scope. The view ids, string resources, the clickable flag and the listener all stay as they are, and the percent-encoded URL is untouched. The same dialog layout uses the same generic names in the Keek fragment, and a downloads screen has an oddly named File local, so I'm tidying those in the same pass. No behaviour should change. A check only needs to confirm that the dialog still shows both labels, that only the update button responds, and that the search link still opens.